The two appointment caches are read and written under a different name at nearly every call site: booking() in one place, getBooking() in another, dealer(), selectedDealer() or getDealerModel() elsewhere, and several competing location setters. This makes the cache contract hard to follow and easy to misuse. Every caller should use one consistent set of property reads and setters, and behaviour must stay the same.

In this use case, the dealership lookup reads luxeAppointmentCache.booking().value and appointmentCreationCache.dealer().value. hasLuxeDealership calls booking() too. saveLocation calls updateBookingLocation when a booking exists and setLocation when it does not. Other callers reach the same data through getBooking(), selectedDealer(), getDealerModel(), updateDeliveryLocation and updatePickupLocation. The shared caches are settling on plain properties (booking, dealer, timeSlot, location) and set-prefixed writers (setDeliveryLocation, setLocation, setDealership). So I am moving this file onto that surface too. I could keep the old function forms as aliases, but then two vocabularies would survive and keep drifting apart. The sibling use case, SearchLocationViewModel, FetchDropoffOptionUseCaseImpl and both ConfirmValetDelivery builders get the same treatment.

Behaviour has to stay exactly as it is. A cached booking still wins. A booking without a dealership fails with NoDealerFoundThrowable and does not fall back to the creation cache's parmaCode. saveLuxeDealership still skips the save when a booking exists. The one point I need to check is that setDeliveryLocation really updates the active booking's location the way updateBookingLocation did. Tests and fakes for the caches need the new names. They should pin three things: the booking path with and without a dealership, the no-booking path through the parmaCode lookup, and which setter saveLocation calls in each branch.